FOWBatsman and a few sibling drawing classes break the project's naming convention. Fields should start with i, locals with l, and parameters with a. In this class the padding field is called lPadding, so it reads like a local. The paint method also routes the batsman image through a throwaway local that does nothing. Similar slips exist elsewhere, such as a Graphics field named like a parameter and a local named NameLeng. I want these names brought in line and the dead indirection removed, so the drawing code is easier to read and review. Rendering must stay exactly the same.

The class holds its per-instance state in fields prefixed with i: iCoor, iOffset, iDetails and iBatsmanFrame. The horizontal padding is the odd one out. It is declared as a private int field initialised to 5 but named lPadding. Anyone reading the paint code would take lPadding for a local computed somewhere in the method. It is actually a field, and it feeds the x coordinates of the rounded rectangle, the frame and player image positions, and the three text lines. The fix is to rename it to iPadding and update every use in the painting method.

The same method has a small redundancy. It declares lTempImage as null and assigns iBatsmanImage to it. Its only use is as the first argument to ImageRescale.RescaleImage. Nothing else reads it and nothing changes it in between, so passing iBatsmanImage directly gives the same result. Dropping the temporary also removes a stray blank line and the null initialisation. I will keep the comment about scaling to thumbnail size, because it still describes the two rescale calls. I considered wider cleanup in this method. One option is to stop overwriting iBatsmanFrame with its rescaled copy on each paint. Another is to pull the repeated x expression iPadding + lPlayerImageWidth + iOffset * 5 into a local. Either would change behaviour or go beyond a naming pass, so I leave both alone. The goal is a rename with zero visual difference.

The sibling classes need the same treatment. YetToComeBatsman has an identical lPadding field that becomes iPadding throughout its paint code, including the lX computation. BatsmanStat and BowlerStat store the Graphics as a field named aGraphics, which collides in spirit with the parameter prefix. Their constructor parameter is aGra. The clean mapping is field iGraphics and parameter aGraphics, with the constructor assigning iGraphics = aGraphics. Then every drawing call inside those classes moves to iGraphics. I have to be careful here. If I rename the parameter to aGraphics but miss a use of the old field name, the code still compiles against the new parameter only where it is in scope. So I will rename the field first and let the compiler flag every stale reference. Both classes also have a local called NameLeng, which becomes lNameLength. The truncation thresholds stay as they are: 11 in BatsmanStat and 12 in BowlerStat.

Since these are private fields and locals, no external caller should be affected. The constructors keep their parameter types and order, so call sites are unchanged. Other files may carry similar misnamed members. I should probably grep for private fields starting with l or a across the UI package and treat them the same way in this pass. I will not touch any public method names, because callers depend on them.

There are few edge cases. lTempImage was only ever assigned from iBatsmanImage before use, so a null iBatsmanImage is passed to RescaleImage exactly as before. Any null handling there behaves identically either way.

For verification, the code must compile cleanly. A screenshot comparison of each screen is the meaningful check. The fall-of-wicket card, the yet-to-bat card, and the batsman and bowler rows should render pixel-for-pixel the same: same padding of 5, same offsets, same truncation at 11 and 12 characters. A test that paints each component into an offscreen Image and compares the result with a baseline would pin that down.